When a presentation is saved in the older binary format, the notes page's header, footer and date text should be carried over from the notes master. Today that text can be left out. This happens when the placeholders are shapes of the autofit kind rather than the older text shape type. We want the text kept for these shapes too, so saved notes keep their header, footer and date.

In PresentationSaver, the notes header/footer block reads three shapes from `table.getShape` with byte indices 4, 7 and 6. Index 4 is the date/time, 7 the header and 6 the footer. Each is cast with `TypeUtils.tryCast` to `TextShape`, and when the cast yields null the user date text, header text or footer text is never copied into `notesContainer`. Other code that reads placeholder text, such as SlideConverter's bullet handling and SlideShapeCopier's placeholder reset, is moving its casts from `TextShape`/`Shape` to `AutofitShape`. So the text-bearing placeholders are probably `AutofitShape`. A cast to the old type would then quietly miss them.

I'll switch the three casts and the local's type to `AutofitShape` and keep the null checks and visibility conditions as they are. The date case still needs the first run of the first paragraph to have no link before it counts as user-entered date text. That path assumes the paragraph and portion exist, and the change leaves that as is. I still need to check that `getTextContent()` on `AutofitShape` gives the same text. A test should save notes with a visible header, footer and static date. It should check that `setHeaderText`, `setFooterText` and `setUserDateText` receive the placeholder text, and that a linked date field leaves user date off.